The star list fragment calls `setStarId(...)` on the intro detail fragment and `setStarDescribeItem(...)` on `MainActivity`. Those calls no longer match how both classes now expose these values, which are plain properties. The fragment should use that form so the module compiles again and stays in line with its callers.

In `DayMasterStarListFragment`, two places push a value into another class through explicit setters. The intro-click handler creates a `DayMasterStarIntroDetailFragment` and calls `setStarId(item.starId)` before `show()`. The page-selected path calls `setStarDescribeItem(item)` on the activity once it knows the activity is a `MainActivity`. Both target classes now expose these as Kotlin properties, so the setter-style calls no longer line up with their API. The same shift appears in other callers such as `LvHomePageFragment`.

I'll switch both calls to property assignment, `it.starId = ...` and `starDescribeItem = item`. Behaviour should not change. The star id is still set before `show()`, and the activity type check and `isChoiceMode()` early return stay where they are. I'm choosing assignment over bringing back setter methods because the property form is what the updated classes expose. Whether `starDescribeItem` accepts this item type still needs a look. A compile of the module and a quick check that tapping the intro icon opens the right star are enough.